The loading state of LibButton is hard to follow and risky to change. The progress indicator, the theme colour lookup, the dp conversion and the fade animation all go through helpers and fields with unclear single-letter names such as j_2, f_2, q_2, l, B1_2.z and spec.h, spec.c and spec.a. Nobody can tell what they do without digging. The button should use the public Material progress-indicator API and the standard AndroidX view helpers instead. It must look and behave exactly as it does now: same sizes, colours, determinate and indeterminate modes, progress levels and alpha fade.

Today, when isLoading is true, the icon-update path builds an indicator spec with j_2(context, null, 0, 2132018132) and sets its fields h, c and a. Going by the size comment and the values assigned, these are the indicator size, the colour array (currentTextColor) and the track thickness. For the indeterminate case it wraps the spec in an f_2 drawing delegate and an i_2 animator delegate and passes both to q_2. It then builds an L2.q_2 static drawable from resource 2131231258, runs p_2 on its constantState, and stores it in field o. The determinate case passes the spec and an f_2 delegate to the l constructor. Both branches call c(true, true, true) and start(). Elsewhere, the progress setter casts icon to l to push a level. The waiting-overlay branch tints the background with B1_2.z(context, 2130969257). The alpha fade uses ViewAnimators.animator(this).

None of these names say what they are, so each one has to be traced. I plan to rewrite the code against the real Material types. The spec becomes CircularProgressIndicatorSpec with its named properties indicatorSize, indicatorColors and trackThickness. The two drawables come from IndeterminateDrawable.createCircularDrawable and DeterminateDrawable.createCircularDrawable.

I prefer the factories to constructing the delegates by hand, even though the present code hints at that wiring. The factories build the circular drawing delegate and, for the indeterminate case, the animator delegate from the same spec. The hand-built delegates therefore add nothing. The static fallback drawable becomes VectorDrawableCompat.create(resources, 2131231258, null), assigned to staticDummyDrawable. That single call replaces the manual getDrawable, the wrapper and the constantState check. The visibility call becomes the three-argument setVisible(visible, restart, animate) with all three set to true, which matches the current arguments. The size logic stays the same: use indicatorSize if positive, otherwise max(iconSize, ICON_SIZE in px) * 2. Bounds stay at (size + trackThickness) * 2.

There are a few edge cases. VectorDrawableCompat.create can return null. Assigning null to the static dummy just means there is no fallback when animations are off, which I think is acceptable, but it is worth a look. The progress setter must now cast to DeterminateDrawable<*>. An indeterminate icon, or a plain icon, should still silently ignore the level as it does now, and the comment should say so in plain words. Progress 0.25 must still map to level 2500.

Some supporting pieces change too. Colour resolution moves to ThemeColors.resolveColor with the same attribute id. dp conversion moves to DimensionUtils, using both a context-taking dpToPx(context, 1) for the default trackThickness and a single-argument dpToPx(ICON_SIZE). I still need to confirm that those helpers exist with these signatures and return the same values as the ones they replace. The fade switches to ViewCompat.animate(this). The call order stays the same: duration 200 ms, cancel, then alpha. The F5, L2, measurement and old util imports can then go away.

Tests should pin down the visible behaviour rather than the wiring. With isIndeterminate true, the loading icon should be an IndeterminateDrawable. With it false, it should be a DeterminateDrawable. Bounds should follow (size + trackThickness) * 2. Per the comment's example, iconSize 36 px with 14 dp = 28 px gives size 72. An explicit positive indicatorSize should win over that default. The indicator colour should equal currentTextColor. Setting progress to 0.25 on a determinate button should give icon level 2500, and should have no effect on an indeterminate one. When alphaWhenLoading is not 1, toggling loading should animate alpha to that value and back to 1.